The view models turn a failed call into a user-facing error in different ways. Some use the old unknown-error helper, sometimes as a property and sometimes as a function. Message and snackbar types are imported from different packages. The GaldeBex registration screen should build its reload error and messaging the same way as the other screens, so failures read the same everywhere and the old helper can be retired.

In GaldeBexRegistrationViewModel, the failure branch of the GaldeBex list fetch calls messageManager.showErrorMessage. It passes result.unknownErrorMessage(), the error_button_reload string, and a retry lambda that reruns fetchGaldeBexListOrFromCache. MessageDelegate and SnackbarMessage come from the `my` package. Other view models import the same names from `app.message`, so one concept sits in two places. Some callers also read unknownErrorMessage as a property and others call it as a function, which suggests the helper's shape has drifted.

I'm moving everything to the shared conversion, result.toErrorMessage(), which DirectTorveRaListViewModel already imports. I'll take MessageDelegate from `message` and SnackbarMessage from `app.snackbar`. Adding a second alias would keep the split alive, so I won't. The retry action and button label stay as they are. The sibling view models need the same edits, including renaming sendMessage/emitMessage calls to showMessage. The import of unknownErrorMessage has to go wherever it remains. A test should check that a Failure still produces a reload error whose retry triggers the fetch again.